Text drawn along a path ignores the text alpha differently from straight text. With an opaque colour, any textAlpha of 100 or more leaves the paint fully opaque. Path text should honour textAlpha on the same 0–255 scale as straight text, so both render with matching transparency.

Right now the path-drawing branch sets pathPaint's ARGB from textColor and then compares textAlpha against (int)(alpha / 2.55). That divisor treats textAlpha as a 0–100 percentage, but textAlpha is probably on the same 0–255 scale used for straight text. With an opaque colour the threshold becomes 100, so a textAlpha of 200 is never applied and the text stays at 255. The fix is to compare currentAlpha directly against the colour's alpha. When it is lower, I apply it. Otherwise I keep the colour's alpha, so a translucent colour is never made more opaque. I'm not rescaling textAlpha here, because its setter and the straight-text path probably already treat it as 0–255. I still need to check that nothing else writes a percentage into textAlpha. If something does, that caller has to change instead.

A test should draw path text with an opaque colour and textAlpha 200 and check that the paint alpha is 200. A textAlpha equal to or above the colour's alpha should leave the colour alpha unchanged. A semi-transparent colour with a higher textAlpha should stay at the colour's alpha. I'll also update the comment to describe the 0–255 semantics.